When a saved record's symptom codes are loaded, checkboxes get ticked for codes that only appear as a substring of another stored code (for example, "1" inside "11"). The form should tick only exact matches. Also, submitting an existing record before its data has loaded shouldn't crash.

setCheck ticks a CheckBox when name.contains(id). The stored string joins codes with "|", so a short code like "1" matches inside "11" or "21", and unrelated boxes get ticked. I could split on "|" and compare each entry, but that means escaping the regex pipe. It is simpler to wrap both sides in delimiters, ("|"+name+"|").contains("|"+id+"|"). That matches whole entries at the start, middle or end of the string. The empty-string guard and the never-untick behaviour stay as they are. A test should check that "11|21" leaves id "1" unticked, and that "1", "3|1" and "1|3" all tick it.

In the submit path, when schizid is non-empty I read bean.getDoctor() and bean.getDuns(). If the fetch hasn't filled bean yet, this throws a NullPointerException. I'll return early when bean is null instead of sending the request without doctor and duns. Whether the user should also get a message needs a look.